The context-menu group constants in the audio screen carry names that no longer match what the menu items do. The entry labelled "play from here" is registered under a group called START, and the entry labelled "reset position" is registered under a group called CLEAR. Anyone reading the menu setup or the selection handler has to cross-check string resources to know what each group means. That invites mistakes when the menu is extended. The constants should be named after the actions they represent. Their numeric values and the app's behaviour must stay exactly the same.

Today the context menu is built in three branches. When the item is the current track, it adds pause (conditionally), then stop, then an entry using `audio_context_menu_reset_position` under `MENU_GROUP_CLEAR`. When it isn't the current track and shuffle mode is `SEQUENTIAL`, it adds an entry using `audio_context_menu_play_from_here` under `MENU_GROUP_START`. Otherwise it adds a plain play entry. In the selection handler, `MENU_GROUP_START` falls through with `MENU_GROUP_PLAY` to `playTrack(id)`, and `MENU_GROUP_CLEAR` resets the stored progress. The comment there talks about resetting position, so "clear" and "start" describe the mechanics loosely while the labels users see say something else.

I'll rename the two constants to match their labels, giving `MENU_GROUP_PLAY_FROM_HERE` and `MENU_GROUP_RESET_POSITION`. I'll keep their values at 14 and 18 so ordering and any comparison against group ids are unaffected. I considered changing the string resources to match the old names instead. That is backwards, though, because the labels are what users see and the code names should follow them. I'm also leaving the fall-through of play-from-here into play as it is. Both entries still call `playTrack(id)` today, and merging the groups would lose the distinction the menu is drawing.

Both constants are private static, so the only references should be in this class: where the menu is built and the two cases in the selection switch. Still, I need to grep for any other uses of `MENU_GROUP_START` or `MENU_GROUP_CLEAR` so the build doesn't break. No behaviour changes, so a test only needs to confirm two things. A non-current item in sequential mode still offers "play from here", which starts that track. The current track still offers "reset position", which clears its stored progress.